On the dress contest screen, the binding exposes the `action_content` view, which shows the user's avatar, as a plain `View`. Callers that want to load or update the avatar must cast it to the rounded avatar widget themselves. That is noisy and fragile, and it does not match how the layout actually declares the view. The binding should expose `actionContent` with its real widget type, `RoundedAvatarView`, so the contest screen can use the avatar API directly and get a compile-time check instead of an unchecked cast at each use site.

Today `ActivityDressContestBinding` declares `actionContent` as `View`. In `bind`, it looks the view up with `rootView.findViewById(R.id.action_content)` and keeps the result uncast. Every other typed field in this binding, such as the `ScaleButton`s, `ContestRateAwardView` and `VipNameView`, is cast to its concrete class when it is found. So this field is the odd one out. The cause is probably that the binding was not kept in step with the layout, where `action_content` is most likely a `RoundedAvatarView`. I still need to confirm that in the layout XML before relying on it.

The fix is to treat it like its neighbours. I will import `com.ralrelio.component.base.widget.RoundedAvatarView`, change the field type, change the matching constructor parameter, and cast the `findViewById` result in `bind`. The null check and the `break missingId` path stay exactly as they are.

Another option would be to leave the binding alone and cast at the call site in the activity. I prefer fixing the binding, because that is the binding's whole purpose, and one related binding, `ActivityShopMallBinding`, is getting the same treatment for `coinHeaderView` → `ShopWalletView`.

There is one edge case. If the layout declares something other than `RoundedAvatarView` under that id, the new cast will throw `ClassCastException` at bind time instead of failing later. That is why the layout check comes first. If the view is missing entirely, the existing missing-id handling still applies.

I also need to look at the contest activity and any other user of `actionContent`. Existing casts there become redundant and can be removed. Any code that relied on it being a generic `View` still compiles, since `RoundedAvatarView` is presumably a `View` subclass.

For testing, inflating `activity_dress_contest` and calling `ActivityDressContestBinding.bind` should succeed, and `actionContent` should be an instance of `RoundedAvatarView`. A screen-level check that the avatar loads on the contest page would cover the caller side.